The unlock flow in UnlockDialog no longer compiles. Its rotateAnimator is now held as a lazy value instead of a plain Animator, so the unlock click handler cannot start or stop the loading spinner. Make the unlock coroutine build again with the spinner still starting and stopping as before.

The unlockClickCoroutine extension shows the ivLoad icon and calls rotateAnimator.start(), then polls on Dispatchers.IO. If isLoading is still false afterward, it shows the failure text, calls rotateAnimator.cancel() and hides the icon. Those start and cancel calls assume rotateAnimator is an Animator. Since rotateAnimator on UnlockDialog has become a lazy holder, the calls no longer resolve. The element type of the holder is unclear from here; it probably comes out as a general type, so reading .value alone is not enough.

The fix is to read rotateAnimator.value, cast it to android.animation.Animator and import that class. I could change the declaration in UnlockDialog instead, but that is outside this file, and the cast keeps the change local. The cast throws if the value is ever not an Animator, so its type needs checking. A test should confirm the spinner animator is running after the click and is cancelled, with the icon gone, when loading fails.